Two helpers in LoanStrUtil misbehave. getGenderById fails on old 15-digit Chinese ID numbers, because it always reads the 17th character. getProgressStr reports the wrong percentage, e.g. 200% instead of 50% when half the target is reached. Both should give correct results for users' IDs and progress bars.

getGenderById takes the digit at index 16 and decides gender by whether it is odd or even. That is the second-to-last digit of an 18-character ID. A 15-character ID has no index 16, so substring(16, 17) throws. In the 15-digit format the gender digit is the last one, index 14. So I pick the index from id.length(): 14 when the length is 15, otherwise 16, and keep the same parity rule. I am not adding length validation or null handling here. Any other length still falls through to index 16 just as it does now. A test should cover one 15-digit and one 18-digit ID with known odd and even digits.

getProgressStr divides target by current, which is upside down. The method doc says it should give the percentage reached, so it has to be current divided by target. A test should pin target 100 with current 50 to a "50%" result. I still need to look at how a zero target is handled further down.